The category list adapter's search gives wrong results. Typing a query of the same length, or a longer one that does not extend the last query, searches only the rows already on screen, so matching categories go missing. The "no records" message appears and then never goes away. When searches finish out of order, an older result can replace the newer one. A click listener set on one adapter also changes clicks for every other instance. Search should always reflect the latest query against the full category list, the message should track the result, and each adapter should keep its own listener.

Today `filter` starts a background thread that writes the `filterList` and `text_size` fields. When it decides to widen the search, it also sets `moviesListl = completeList` from that thread. It picks between narrowing and widening by comparing `text_last_size` with the new length. Narrowing means scanning the current `moviesListl`; widening means scanning `completeList`. The UI-thread callback swaps `moviesListl`, saves `text_last_size`, and only ever sets `tvNoRecordFound` to VISIBLE. Separately, `clickListener` is static, so `setOnItemClickListener` on any instance replaces the handler for all of them.

The length test is the core fault. Narrowing is only valid when the new query contains the old one, because only then is every match of the new query already among the matches of the old one. "spo" followed by "spa" has the same length, so the code narrows and filters the "spo" rows for "spa", finding nothing that should be there. I'll keep the previous query itself in `text_last` and narrow only when the lowercased new text contains the lowercased last text. Otherwise I rescan `completeList`. This keeps the cheap path for plain typing-forward, which is probably why the narrowing existed. An empty current list still forces a rescan. Since `text_last` starts as "" and every string contains "", the first search narrows from what is shown. That is fine, because what is shown is the full list at that point.

The threading is the second fault. Two quick keystrokes start two threads that share one `filterList` field. Each thread also reads `moviesListl` while the UI thread may be replacing it, and one thread may write it directly. I'll read `moviesListl` and `text_last` into locals before the thread starts, on the calling thread (probably the UI thread, from a text watcher). Each run then fills its own local list. No background thread assigns `moviesListl` any more. The narrowing scan iterates the snapshot, and the widening scan iterates `completeList` directly.

Out-of-order completion is the third fault. A counter, `filterCalls`, increments on each call, and each run captures its own number. The UI callback returns early unless its number is still the latest. Because `text_last` is saved only inside that callback, a skipped stale run never records a query whose list was never shown. That keeps the query and the list on screen consistent for the next narrowing decision. I prefer this over cancelling threads or adding locks: it is small, and it keeps all state changes on the UI thread.

The no-record view gets an else branch that sets it INVISIBLE whenever the list has rows, matching the other adapters, which use INVISIBLE. The listener becomes an instance field assigned through `this`. The comments on the fields and on `filter` need rewriting to describe the containment rule and the latest-call behaviour. The other adapters with static listeners and the same filter pattern get the same treatment alongside this one.

Tests should pin several behaviours. "spo" then "spa" must return the "spa" matches from the full list. Typing forward must narrow correctly, and clearing the query must restore `completeList`. A slow older search that completes after a newer one must not replace it. The no-record view must hide again once a later query has matches. Two adapter instances must each call their own listener.